The binding class for the theater-detail review item looks up its image and three text views by hard-coded numeric resource ids. Those numbers can silently point at the wrong view when resources are renumbered. The lookups should follow the project's generated resource ids so each view stays bound to the right widget across builds.

Today the bind method sets `id` to raw integers before each `ViewBindings.findChildViewById` call. The first lookup, for the image view, uses 2131297194. The three text lookups use 2131299050, 2131299051 and 2131299052. When a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that number, so the error path reports the number itself. Resource ids are assigned at build time, so a literal like these can drift out of step with the layout whenever resources are added or reordered. The three text ids are consecutive and easy to swap, which the existing comment already warns about. Nothing in the file names which widget each number means.

I plan to reference `R.id.iv_theater_detail_img`, `R.id.tv_theater_detail_desc`, `R.id.tv_theater_detail_title` and `R.id.tv_theater_detail_total` through an import of `com.renviza.ads.R`. The mapping of textView1, textView2 and textView3 to desc, title and total needs a check against the layout XML, because the order matters. Any other bindings that use literal ids probably need the same treatment. A test should inflate the layout and confirm that each field binds the expected view, and that a missing view reports its symbolic id.